Picking a video from the album has only been checked with files the device can decode, where a cover image gets written and its path returned. Nothing covers a video the device's decoder cannot open, such as a truncated or corrupt file. In that case the Dart side should still get an answer: the selected item should come back with its real file path and an empty cover path, not an error or a missing reply. This behaviour needs a regression check so it cannot quietly break.

The existing test for choosing a video inserts a MediaStore row and lets the shadow media codec and metadata retriever decode it. It then checks the returned duration, length and that coverPath points to a real file. The unreadable case is the one that matters in the field: a file in DCIM that the platform retriever rejects. If the cover extraction throws and nothing catches it, the pending reply to chooseFromAlbum may never be sent, or may fail, and the Dart caller hangs. I still need to look at how the plugin extracts the cover to confirm it falls back to an empty string. I expect to add only a test here.

To reproduce the failure I write a 16-byte file named broken.mp4 and register it in MediaStore as video/mp4 with duration 0. I use ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource on the absolute path, to make the retriever throw IllegalArgumentException. That is what the real retriever does for a source it cannot open. Robolectric's own shadow is better than mocking the plugin's internals because the plugin's code path stays untouched. This needs the new import of org.robolectric.shadows.util.DataSource.

The flow matches the existing test. I call chooseFromAlbum with the video source type and a limit of 1, start PictureSelectorActivity from the recorded intent, click the first list item and deliver the result. The test pins two things: filePath equals the file's absolute path, and coverPath is the empty string rather than null or a stale path. I leave duration and length unasserted, since the values for a broken file are not defined.